The danmu layout has two robustness problems. A barrage message whose first segment has no "：" separator can make parsing fail when the code reads the nickname and content parts, when it should simply be dropped. Separately, the infinitely repeating sliding animation on the level-7 user badge is never stopped: it keeps running after the entrance effect ends and after the layout is destroyed. That wastes work and can hold on to views. Malformed messages should be skipped, and the badge animation should stop with its effect and on destroy.

When parsing barrage content, the code splits on Constans.BARRAGE_SPLITE_REGEX and rejects fewer than 4 pieces. It then splits the first piece on the full-width colon into splite2 and reads its parts with no length check. If a message lacks that colon, splite2 has a single element, and reading the content half probably throws ArrayIndexOutOfBoundsException. The fix that matches the existing style is an early return of null when splite2.length is under 2, the same pattern as the length-4 guard. Callers already handle null, so the message is just skipped.

For level 7, the entrance code makes a local ObjectAnimator on iv_anim_user_lv7 that translates along X, with RESTART mode and INFINITE repeat count. Nothing keeps a reference to it, so nothing can cancel it. The outer animation's onAnimationEnd hides the view and clears isBigLevelAnim, but the inner animator keeps ticking on a GONE view. It also survives onDestroy, which is currently empty. I'll promote it to a field, userLevelAnim. I'll cancel and null it in that onAnimationEnd and in onDestroy, which subclasses reach through @CallSuper. Nulling after cancel means a second cancel is harmless. The next level-7 entrance assigns a fresh animator; I should check whether a new entrance can start while the old one is still running, which would overwrite the field without cancelling.

Tests should check that a message with no colon returns null without throwing, that userLevelAnim stops running after the entrance effect ends, and that calling onDestroy cancels and clears it.